On the profile screen, when blocking (or the related second action, probably unblocking) a user fails on the backend, the app says nothing. The user gets no sign that the action failed. They should see a short generic error message so they know to try again.

Both confirmation dialogs' onYesClick handlers build an rxSingle around a backend block call, which runs on the io scheduler and is observed on the main thread. The success path shows a toast, calls checkIfUserBlocked to swap the menu items, and sets RESULT_OK. The error consumer is an empty lambda, so a failed request is swallowed silently and the menu stays as it was. The comment above the first handler even states "On error nothing is shown." I'd like to keep the change small. In both error lambdas I'll show a toast using DialogHelper.showToast with the existing an_error_has_occurred string. That matches how the success message is shown, and it needs no new resources.

On error I'm deliberately not calling checkIfUserBlocked or setResult. The state didn't change, so the menu and the result should stay as they are. I'll update the comment so it says an error toast is shown. A test should pin down three things on a failing backend call: the error toast appears, RESULT_OK is not set, and the menu items are not swapped.